Several screens toggle view visibility with bare integer literals such as setVisibility(8) and setVisibility(0). OtherBankCardCurrentInfoFragment's payment-list handling is one of them, and it needs comments like "8 is View.GONE" so readers can follow it. The same pattern appears in related activities and fragments, where intent flags are also passed as raw numbers. This makes show/hide logic around empty states, footers and titles hard to read and easy to get wrong. The wanted outcome is for these calls to use the named Android framework constants, with no change in behaviour.

In OtherBankCardCurrentInfoFragment, the payment-list observer and the related reset path call setVisibility with 8 and 0 on footerLayout, contentLayout and titleText. One branch hides all three when there is nothing to show. Otherwise the code makes footerLayout visible and checks isPaymentListServiceCalled. A TRUE result hides the empty-state views and clears the footer with removeAllViews. A successful call with no transactions reveals contentLayout and titleText. The reset path sets isPaymentListServiceCalled to FALSE, hides everything and empties the footer. None of this logic is wrong. The only problem is that the magic numbers hide intent, and a comment has to translate them.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants carry the same values, so the compiled behaviour does not change. I am not restructuring the branches or the branchCounter/callCounter arithmetic around them. The purpose of that arithmetic is unclear, and touching it would turn a readability change into a behavioural one. I am also not introducing helper methods such as show/hide wrappers, because the named constants are enough and keep the change mechanical.

The same substitution applies to the sibling files. MoreMenuActivity, OtherBankCardResultActivity and AccountSummaryTxnTableFragment get View.GONE and View.VISIBLE. 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Files that do not already import android.view.View need that import, and I should check whether this fragment already has it before compiling. I must take care not to turn any literal 4 into View.GONE, since 4 is INVISIBLE. I also should not touch setVisibility arguments that are computed rather than literal. The existing explanatory comments, such as "8 is View.GONE", become redundant. They are harmless for now, and I can prune them later.

For testing, a UI or Robolectric test should pin the visibility outcomes of each branch. An empty list should leave footerLayout, contentLayout and titleText GONE. A called-and-empty result should leave footerLayout, contentLayout and titleText VISIBLE. A TRUE result should leave the footer emptied. The reset path should leave everything GONE and the flag FALSE. Those expectations should hold identically before and after the change.